The network sync code compares HTTP response codes against a bare literal 200 in many places, including the poll comments loader. We want these checks to use the standard named status constant so the intent is obvious and consistent across every updater class.

In UpdatePollComments, the loader opens an HttpsURLConnection to the poll comments endpoint. It throws an Exception carrying "HTTP " plus the code whenever getResponseCode() is not 200. The behaviour is correct, but the magic number hides intent, and the same literal is repeated in UpdateTable, UpdateVideo, UpdateTwitter, UpdateMatch and UpdatePolls. I'll compare against HttpURLConnection.HTTP_OK, which requires importing java.net.HttpURLConnection. HttpsURLConnection extends it, so the constant is the natural reference and needs no constant of our own. A project-level constant or helper would add indirection for no gain.

The value is still 200, so the accepted codes, the exception text and the input-stream handling stay exactly as they are. Other 2xx codes are still rejected. Each sibling class needs the same import and comparison swap. A test should confirm that a 200 response is parsed and that a non-200 response still throws "HTTP <code>".